Several places in the UI code treat Compose state objects through project-local wrapper types: MutableStateHolder, TypefaceState, MutableValue and ValueState. Those types duplicate what Compose already provides, and they keep the code from working directly with the standard runtime state interfaces. The goal is for these state reads and fields to use Compose's own MutableState and State types, with the same behaviour as before.

In LambdaDispatcher, one branch reads the configured delay by casting the captured object to MutableStateHolder and calling getValue(). A comment there notes that this read ties the content to later changes of the duration. Another branch casts the remembered typeface object to TypefaceState. The local types add nothing over the Compose interfaces, so I plan to cast to androidx.compose.runtime.MutableState and androidx.compose.runtime.State directly. Reading through the real MutableState keeps snapshot tracking, so recomposition on duration changes should still work. Once nothing refers to them, I drop the runtime.MutableStateHolder and runtime.TypefaceState imports.

I use fully qualified names in this file, with no imports, because the name State is generic enough that it could clash with other imports here; that still needs a check. The same swap is needed elsewhere: the pressedState and tapState fields of FetchJob and ResultSyncJob, and the isDone() check in WorkTagDao, move from MutableValue and ValueState to MutableState and State. Whatever creates these objects must now produce real Compose state, or the casts will fail at runtime. A test should check that changing the duration state still triggers recomposition of the text, and that the typeface cast succeeds.